Every test class that runs against both players currently repeats the same boilerplate: an EnPrincipal and an EnAndroidTV subclass, each with a constructor that passes its activity, plus a protected pass-through constructor on the abstract class. I want that repetition gone, so that adding a per-player test needs only two empty nested classes.

Right now Prueba keeps the activity under test in a final field and sets it through a constructor. So DescargasTest, EmparejamientoTest, PantallaTest, EstadoTest and PantallaEliminadaTest each declare a protected constructor that only calls super(pantalla). Their EnPrincipal and EnAndroidTV subclasses call it with Principal.class or androidTV.class. The class name already says which player it is, so the pairing is redundant. I'll have Prueba choose the player in the field initializer: androidTV.class when getClass().getSimpleName() is "EnAndroidTV", and Principal.class otherwise. It sits next to the existing id field, which also derives from the class name.

This convention works at any nesting depth. That matters for the new nested cases such as AvisosTest.Caducada.EnAndroidTV and ReproduccionTest, which would otherwise need constructor chains two levels deep. The default has a catch: any other subclass name silently runs Principal, so I'll document the rule on the field. Once the constructor in Prueba is gone, every remaining super(pantalla) call stops compiling. I should check whether the Activity imports in these files are now unused. A quick test of the convention would be that an EnAndroidTV class starts androidTV.